Paying with a bound card crashes when the server asks for 3-D Secure but the form data has no "action" parameter, or contains pieces without "=". It should instead report a normal payment error, as other failed responses do. Paying with a new card has the same problem.

In the 3-D Secure branch of PayWithBoundCard, threeDsData (empty if null) is split on "&", and every piece goes through splitPair('='). Then first { it.first == "action" } picks the action entry. If no piece is named action, first throws, and the exception escapes the payment call. An empty or null threeDsData gives a single empty piece, so it fails the same way. I still need to check what splitPair does with a piece that has no "=". It probably throws or returns an unusable pair, so I drop those pieces before mapping.

I replace first with firstOrNull and return Result2.Error(NetworkError.fromResponse(response)) when nothing matches. That way the caller gets the same error shape it already handles for bad responses, not an exception or a NeedThreeDs with an empty URL. PayWithNewCard has identical parsing and gets the same fix. Tests should cover: missing action, null or empty threeDsData, and a stray piece with no "=" next to a valid action. The valid case should still return NeedThreeDs with the action's value.